The bio edit screen calls RecyclerView and adapter methods through unclear one-letter names (`h`, `i`). That hides what the code does and doesn't match the public RecyclerView API used elsewhere. Use the named public methods so the screen reads clearly and builds against the standard API.

In BioEditFragment, the setup attaches the snap helper to the textBioRv list. It then calls `h(new BioSnapScrollListener(this))` on the RecyclerView, which from context registers a scroll listener. The method that replaces the suggestion list assigns `items` to `suggestions` and then calls `i()` on the adapter. The comment there says it notifies that the whole data set changed. The intent of both calls is clear from the surrounding comments, but the names aren't. The same short-name calls are being replaced across other screens too, such as the refer-and-earn list and the friend search adapter, so this screen should follow suit.

I'm mapping `h` to `addOnScrollListener` and `i` to `notifyDataSetChanged`. I'm not inventing wrappers. The order stays the same: the snap helper is attached before the scroll listener, since the listener reads it once scrolling stops. The full refresh stays a full refresh, not a ranged notify, because the whole list is swapped. The `RxView.a(...).s(...)` click calls remain as they are here. A test should check that snapping still settles on a suggestion and that a new suggestion list rebinds every row.